After a purchase adds credits, the "credits added" dialog's OK button only closes it. The credits shown in the toolbar subtitle and the loaded content can stay stale. Pressing OK should show the current credits left and reload the content, so the screen matches the new balance.

Right now CreditsDialogBuilder gives the positive button a plain DismissAction(0), so OK does nothing beyond closing the dialog. Whatever changed after the dialog opened never reaches the screen, for example credits consumed while it was up. The project already routes dialog buttons through DialogActionHandler with a host and an action code. Action 5 there probably refreshes the credits subtitle and reloads content; that still needs a check. I would rather reuse that handler than build another listener here, and the DismissAction import goes. The class comment gets a note on what OK now does.

The test should open the dialog after a purchase and consume some credits while it shows. It should then click the positive button, idle the main looper, and expect the subtitle to read the new remaining count. In PremiumTest that means 150 credits, 50 consumed, and "100 credits left".